The Android side of the Unity ad plugin has lint-style clutter. There is a raw SDK number in a version check, a needless temporary and cast in the dp conversions, and redundant view casts and a misspelled local in the banner code. Clean it up without changing behaviour, so the code reads clearly and passes lint.

In UnityController, the code that creates the ADG guards setLayerType with a bare comparison against 11. The named constant Build.VERSION_CODES.HONEYCOMB says the same thing and makes the API-11 intent obvious, so I'll use it. getBannerWidth converts pixels to dp through an explicit float cast and a temporary. Dividing the int width by the float density already promotes to float, so returning (int) (width / dp) gives the same truncated result with less noise.

The same width and height conversions in ADGBanners get the identical treatment. That file also has a local called mActivty, which is misspelled and wrongly prefixed like a field, so I'll rename it to activity. I'll also drop the ImageButton and LinearLayout casts on findViewById, which should be fine if the build targets a generic findViewById (worth confirming). Nothing here should change runtime output. A test, if any, would just check that the dp width and height values match the old truncation for a few densities.